The auth flow stops once the user taps "Forgot password?". The activity's navigation graph has no screens for setting a new password, accepting the process's terms, finishing the password step or choosing a nickname, so recovery and new-account flows cannot complete. Users need these steps so they can set a password, accept the terms and finish signing in.

AuthActivity builds its navigation graph in code. It registers one fragment per destination id: login entry, password entry, account selection and the finishing success and failure screens. Nothing in it registers the password-creation, terms, password-finish or nickname screens. Those fragments and their view models exist elsewhere now, and they navigate to one another by id. PasswordCreateFragment goes to acceptTermsFragment when the next step is "TERMS" and to passwordFinishFragment otherwise. AcceptTermsFragment goes on to passwordFinishFragment. If these ids are missing from the graph, those navigate calls fail at runtime. So the fix is to import the four fragments and add a `fragment<...>(R.id...)` entry for each, next to the existing ones. I don't want a nested graph or an XML graph, because the rest of the activity already uses the programmatic style.

The ids passwordCreateFragment, acceptTermsFragment, passwordFinishFragment and nicknameFragment have to exist as resources. I should check that. The arguments also need a look, such as PasswordCreateFragment's "withEmail" flag and the process passed through navigate. A Robolectric test should drive the recovery path from login through "Forgot password?", setting the password and accepting the terms, up to a finished result. It should also reach NicknameFragment by navigating to it directly.